The search list binding still relies on the app's own text-binding helper for reading and writing the search field, and its visibility handler is typed with an unclear lifecycle class, androidx.lifecycle.z_2. This binding should use the standard AndroidX data binding text adapter and ordinary MutableLiveData, as the other screen bindings are doing. The goal is readable code that matches the library it runs on. Typing in the search field must still update the view model, and the action button must still show or hide when its live data changes.

Today this binding goes through TextAdapters in three places. The InverseBindingListener's onChange uses TextAdapters.getTextString to read searchField before writing the text into the current view model. executeBindings uses it under the 0x20L flag to attach the text watcher, and under 0x31L to push searchTextField into the field. Separately, onChangeVisibility takes an androidx.lifecycle.z_2, and case 3 of onFieldChange casts the observed object to that type before setting dirty flag 0x8L. The meaning of z_2 is unclear. The file already imports LiveData, and the visibility source is a live value that this binding observes, so MutableLiveData is the honest type here.

The library's TextViewBindingAdapter offers getTextString, a five-argument setTextWatcher and setText. These match the calls this binding already makes, so I switch the import and the call sites and leave the arguments alone. I could keep a local helper and just rename it. But the main screen, stats and edit form bindings are moving to the same library adapter, and one shared adapter is easier to follow than several near-copies. I still need to check whether anything else uses app.binding.TextAdapters before I think about deleting it.

One edge case matters. The cast in case 3 throws if whatever registers slot 3 hands over a plain LiveData, so I need to check that the view model getter behind the visibility really returns a MutableLiveData. I should also confirm that the library's setText handles re-entry from the watcher without looping or moving the cursor, since the old helper may have handled that differently. Tests should cover three things. Typing in searchField updates the view model's search text, and the edit is dropped when no view model is set. A change to the visibility live data marks the binding dirty and updates actionButton's visibility. Setting searchTextField puts that text into the field.